The AI temperature start screen can crash in two situations. One is when it is restored from a saved state that lacks the device extras. The other is when the user taps Next before the device's record has loaded. In both cases the screen should stay usable and should not crash.

Today initData takes the saved-state branch whenever savedInstanceState is non-null and reads the device ID and type from it. A bundle saved without those keys makes getLong and getInt quietly return defaults, and the fragment's arguments never get a look. So I will use the saved-state branch only when it actually holds the device ID key, and otherwise fall through to getArguments(). I check the ID key only, on the assumption that the ID and type are always saved together. That assumption probably deserves a look in onSaveInstanceState.

Separately, onClick for tv_next calls aqh1Record.getSettings().setMode(1) right away. If the record has not loaded yet, that is a null dereference. The simplest guard is to ignore the tap until aqh1Record exists. I chose this over disabling the button, because disabling would need its state kept in sync with loading elsewhere. Tests should cover two cases. A bundle without the key should resolve the ID from the arguments. A Next click with no record should do nothing and not throw.